Image loading in the app is split across an old bitmap utilities package whose names don't agree from screen to screen. The same memory-cache fraction is set through three differently named methods. The banner, the shop item grid and the messages list each configure their caches and loaders in their own way. I want a single image-loading package with one consistent set of names, used the same way by every screen, including the home-page banner. The behaviour should stay as it is today: thumbnails cached under "blogthumbs" at a 0.25 fraction, a photo placeholder while loading, and the screen width in the banner's proxy URL.

BannerAdapter's constructor builds a DiskCache named "blogthumbs" and calls setSizeRatio(context, 0.25f) on it. It wraps that cache in a BitmapCache, creates a ThumbnailLoader at the banner height from R.dimen.banner_height, sets R.drawable.ic_photo as the placeholder and attaches the cache with setCache. In getView it builds the proxy URL from ScreenUtils.getImageWidth(context), even though the comment above that line says the screen width goes into the path. Other screens do the same setup with different names: configure on the disk cache in ShopItemListActivity and setCacheSizePercent in UserMessagesListActivity. So the real problem is API drift, not a bug in any one adapter.

I could keep the bitmap package and add aliases so each caller keeps its own method names. That would leave two parallel cache types and three spellings of one setting. Instead I'm moving every caller to the image package. There the loader exposes setLoadingImage and setImageCache, the cache type is ImageCache, and the fraction is set with setMemCacheSizePercent. In the banner that means swapping the imports, changing the field type to ImageCache and renaming the three calls, while keeping the 0.25 fraction, the "blogthumbs" directory and ic_photo. I'm also switching the URL to getScreenWidth so the call matches its comment. I still need to check that it returns the value the proxy expects, since a different width changes which image size gets fetched.

ThumbnailLoader in the new package has to accept the same constructor arguments. It also has to offer setLoadingImage(int) and setImageCache. The imageLoader field's declared type probably needs checking so those calls resolve. ShopItemListActivity and UserMessagesListActivity move in step, and the old package's remaining users need a look before it goes away. A Robolectric test of ImageLoader should pin down three things: a miss is fetched off the UI thread, the result is scaled down to the image size, and a second request for the same key is served from memory.